The astronaut detail screen calls its image loader through unreadable short names, `t.a(...).a(...).a(...)` imported from `com.squareup.a.t`. These don't match the library's real API, so the code is hard to follow and probably won't build against the published Picasso artifact. It should use Picasso's real names with the loading behaviour unchanged.

In `AstronautDetailFragment`, the fragment sets the toolbar title to `mName`. It then loads `mImgUrl` into `mPersonImage` with a three-step chain: a `t.a(getActivity())` entry point, a load step and an into step that passes a null callback. After that it sets the transition name. The chain has the shape of Picasso's with/load/into. I'm writing it as `Picasso.with(getActivity()).load(mImgUrl).into(mPersonImage, null)` and importing `com.squareup.picasso.Picasso`. I'm keeping the two-argument `into` with null rather than switching to the one-argument form, so nothing changes at runtime. The transition name still has to equal the one set on the tapped list image.

The same renaming has to happen wherever these short names appear. `AstronautListAdapter` needs the Picasso calls plus `RecyclerView.Adapter` and `ViewHolder`. `PlanetViewPagerFragment` needs Glide's with/load/into. `LaunchFragment` needs the Nucleus annotation and base class plus the TabLayout and AppBarLayout calls. Other files probably need a look too. The first test is that the project compiles against the real libraries. After that, a check should confirm that the detail image still loads and animates from the list.